The notification channel's LED color is set with a raw hex literal, 0xFFFF00FF. A reader has to decode it to see which color it is. The wanted result is the same magenta light, expressed so the color is clear at a glance. Notification behavior must not change.

The channel setup turns on vibration with a vibration pattern and turns on lights. It then calls setLightColor with 0xFFFF00FF. That is an ARGB int: alpha FF, red FF, green 00, blue FF, so fully opaque magenta. Nothing is broken. The literal just hides its meaning, and someone editing the color could easily mistype a digit or drop the alpha byte.

Android already provides android.graphics.Color.MAGENTA, which I expect to be exactly this opaque value. Using it names the intent without changing behavior. A local constant would also name it, but it would copy a value the platform already defines. I only need to import Color and swap the argument. No other call sites depend on the literal. A test could check that the created channel's light color still equals 0xFFFF00FF, to confirm the substitution keeps the same value.